When the subscription service sends its C2CAuthenticatedMessage reply, the reply is recorded as a registered command only if the write has already finished by the moment success is checked. Usually it has not, so replies that were sent fine go unrecorded. Every successfully written reply should be recorded. The BER types should also come from the com.beanit.asn1bean packages.

Today SubscriptionSingleService calls channel.writeAndFlush(c2c) and reads f.isSuccess() at once on the returned ChannelFuture. Netty writes asynchronously. If the future is not yet done, isSuccess() returns false, so putRegisteredCommands is skipped and the else branch runs even though the write may succeed a moment later. The existing comment admits this. The simplest fix keeps the current shape: wait on the future with awaitUninterruptibly() before checking it. A listener would also work, but it would move the registration and the else branch into a callback. Blocking is only acceptable if this method never runs on the channel's own event loop, where waiting would deadlock. Netty usually detects that case and throws BlockingOperationException, so I still need to check which thread calls this. I will reword the comment to match.

The asn1bean imports move from com.belvario to com.beanit here, as they do across the other files. A test should use a channel whose write completes later and check that the command is registered after success and not after failure.